The bill details dialog computes refund balance and balance by rounding with the bare integer 4 as the rounding mode. A reader has to know that 4 means half-up, which is why the code carries a comment saying so. The integer form of the scale-setting call is also deprecated on current Java. I want these rounding calls to state their mode by name, with the same half-up, two-decimal behaviour. The dialog's figures must not change. The shared comment should no longer explain a magic number. The other places that compute bill money this way should read the same.

In the dialog's binding, two values are computed from the bill held in the live data. The refund balance depends on the category. When it equals the first literal, it is refund plus income minus consume. Otherwise it is refund minus income plus consume. The balance depends on the bill type. Type 1 gives original minus reimbursement, type 2 gives original minus refund, and any other type gives original plus income minus consume. Every branch ends in setScale(2, 4). The 4 is the legacy integer for half-up rounding, and only the comment ("Mode 4 is HALF_UP") tells a reader so. The int overload is deprecated, and it reads as an unexplained constant.

My fix is to pass RoundingMode.HALF_UP to the same setScale call and import java.math.RoundingMode. One alternative is the old BigDecimal.ROUND_HALF_UP constant. That would name the mode, but it is deprecated too, so it only moves the problem. Another is a shared helper that rounds money. That would hide the mode and touch more call sites than this task needs. The enum overload says what it does right at the call. The comment can then just say "HALF_UP at 2 decimals" instead of decoding a number. The worked example stays as it is, because the arithmetic doesn't change.

Behaviour should be identical. HALF_UP is exactly the mode the integer 4 selected, so no branch should produce a different value, including negative results and ties at the third decimal. The null-value branches that fall back to BigDecimal.ZERO stay as they are. I'm not touching the category comparison or the bill type checks. The same pattern appears in the save task's net money and per-member share divisions, in the reimbursement observer and page consumer, in the main fragment totals, and in the recycle observer. Those should move to the enum in the same pass so the codebase is consistent. Other call sites that use a different integer mode probably exist. Each one needs its own check to map it to the correct named mode rather than assuming half-up.

A test should pin the documented examples. With refund 10, income 5 and consume 20, the first category gives -5.00 and the other gives 25.00. The balance cases should produce two-decimal values for bill types 1, 2 and the default. A tie value such as 1.005 should round to 1.01. These confirm that the named mode matches what the integer did before.